Several query helpers put a result into a local variable and return that variable on the next line. UploadDiskModel's list getters are among them. This adds noise, and static analysis flags it. The methods should return their results directly, with no change to which records come back or in what order.

In UploadDiskModel, getUnFinishedList builds a Select on UploadDiskModel filtered by "state<>?" against STATE_FINISHED and ordered by "createdDate desc". It stores the executed list in a local called list and then returns it. getFinishedList does the same with "state=?" and "finishedDate desc". Neither method touches the local variable between assignment and return, so it serves no purpose. The same pattern appears in several other classes: model getters, two API helpers, and a fragment's cache loader. I am cleaning them up together so the style stays consistent.

The fix is purely mechanical. I return the builder chain's execute() result directly and leave the where clause, the bound argument, and the ordering exactly as they are. Behaviour does not change, including for null results from executeSingle elsewhere. Existing tests that check the filtering and sort order of both lists should still pass unchanged. That is what pins the refactor down.